Many list fragments (failed activities, leads, notes, leave lists, achievements and others) use a load-once flag called `_areLecturesLoaded`. These screens have nothing to do with lectures, so the name misleads anyone reading them. Give the flag a name that says what it guards, the first load of the list, and use it the same way in every fragment.

In this fragment, `_areLecturesLoaded` starts false and is set to true at the end of the two load blocks. In sibling fragments such as Activity_Completed and Achievements_Listview_Completed, `setUserVisibleHint` checks the same flag so the list is built and queried only the first time the tab becomes visible. The word "lectures" probably came from a borrowed snippet and has no meaning in this app. I am renaming it to `_isListLoaded` and keeping the behaviour exactly as it is. I am not also reworking the flag's semantics, even though comments note it is set after validity or network failures too.

The flag is package-private and declared separately in each fragment, so every declaration, assignment, check and comment that mentions it has to change together. Leavelist_Rejected, which resets the flag in `onCreateView`, is one of these. I still need a project-wide search to make sure no leftover or outside reference remains. No new test is needed; it is enough that the project compiles and tabs still load once.